When a suit repair entry with more than 64 item costs is read from the network buffer, only the first 64 are consumed. The remaining bytes are then parsed as later fields, so the stream desyncs. The reader should consume every cost the writer sent and still avoid oversized allocations from a bad count.

Right now the decoder reads mark, wear and the broken flag. It then clamps the cost count with Math.min(readVarInt, 64) and uses that clamped value both as the ArrayList capacity and as the loop bound. The existing comment admits the writer does not cap costs. So if a repair has more than 64 costs, the leftover ItemCost entries (a string of up to 256 chars plus a varint each) are left unread. The next readVarInt, which is meant to be the refit count, lands in the middle of them. Everything after that is garbage.

The clamp exists only to stop a bad count from forcing a huge allocation. So I keep the cap on the initial capacity and loop over the true count n; a large n just grows the list as entries actually arrive. I could cap the writer instead, but that changes behaviour elsewhere, and this fix stays local. The refit count stays capped at SuitRefit.MAX_OPTIONS, since the writer never offers more. A round-trip test with, say, 70 costs should show all costs and the following fields decoded intact.